This factory provider extends and implements types with unclear names, `ym4`, `bj3` and `in4`, imported from an `unnamed` package, while sibling providers are being moved onto Kotlin's `Lambda`, `Function0` and `Lazy`. It should use the standard Kotlin types so it stays consistent and compatible with the code that passes lambdas and lazies into it.

The class extends `ym4<ViewModelProvider.Factory>`, implements `bj3<ViewModelProvider.Factory>`, and holds its owner as an `in4` field that the constructor takes alongside the fragment. Judging from the shapes involved (a base called with `super(0)`, a no-argument generic interface, and a lazily resolved owner), these correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. The matching providers are being switched to those names, so this one should follow rather than keep its own aliases.

The change is a type swap only. The imports, the superclass, the interface, the `ownerLazy` field type and the constructor parameter all change, and the body stays as it is. Callers that build this provider need to hand in a `kotlin.Lazy` and still need a look if they pass the old type. The `invoke` path that resolves the owner through `FragmentViewModelLazyKt` probably expects `Lazy` already. A check should confirm that the class compiles and that it still returns the owner's default factory, or the fragment's when the owner offers none.